The meal lookup screen, where a user searches for food to add to a meal or to replace an item, cannot be opened from the dashboard. When the fragment tries to inject itself, the main component has no injector for it, and it has no view model to use. The screen needs to work. With no query it should show recently added food, favourite dishes or the filtered meals catalogue, and with a query it should show search results. It should also reopen on the source the user picked last, for as long as the main app stays alive.

Today the main component's map from fragment class to subcomponent builder has five entries: the diet grid, exclusions, dashboard, date picker and dashboard actions. The view model map has six. The lookup fragment is in neither. The fragment's injector is looked up by exact class, so injecting it fails because no factory is bound. Even if that were fixed, the view model factory still has no entry for LookupViewModel. The LookupCoordinator in the switch is built from insertItemIntoMealUseCaseProvider alone. That is no longer enough, because the coordinator now has to replace items, open the snack edition, reach the dashboard resource and hold disposables.

I'll follow the pattern the component already uses and not write a separate factory. The lookup fragment gets a builder provider at switching id 200, a private LookupFragmentSubcomponentBuilder and one more entry in the fragment map. The builder checks that it has been seeded and then injects only viewModelFactory. It goes through BaseBindingFragment_MembersInjector, not the sheet variant that the dashboard actions fragment uses. LookupViewModel goes into the view model map under switching id 206, so each request builds a fresh view model. Both expected-size hints go up by one, to 6 and 7.

The state the lookup shares gets scoped providers, ids 201 to 205: RecentResource, FavouritesResource, CheckedItemsStreams, MealsCatalogFilters and the NonNullMutableLiveData of LookupItemSource. The item source is the one that matters most. MainModule provides it at MainScope, starting at LATEST, so that a new lookup opens on the source chosen last. If the view model made its own instance, the user's choice would be lost each time the screen closed. The stateless helpers are created inline with new: the repos and the item, favourite, recent and searched-product UI mappers. I pass mainNavigatorImplProvider.get() twice, probably because the view model takes two navigator interfaces that this one class implements. I still need to confirm the argument order against the constructor.

Adding dependencies to LookupCoordinator could create a cycle, so I traced it. displaySnackEditionDtoUseCase (id 18) depends on the insert and replace use cases but not on the coordinator. The dashboard view model takes lookupCoordinatorProvider, but it is not a dependency of the coordinator. So I see no loop here, though the rest of the graph still needs a look. MealsCatalogFilters reads recipeFiltersCoordinatorProvider. Switching providers resolve lazily, so that works as long as the field is assigned during initialization, which is worth checking. The new ids from 200 up do not collide with the existing ones from 17 to 37.

Outside this component, the subcomponent module that binds the builder into the injector map by class key has to exist, and so does the MainModule provider for the item source. LookupResource and LookupPlaceholderViewModel take the same shared streams. LookupResource also listens to checkedItemsStreams.mealTypes, skipping the first emission, so filter changes restart the list. That only behaves correctly if every party gets the same scoped instance, which is the reason those providers are scoped and not rebuilt.

A test should check the following. Injecting the lookup fragment through the main component sets a non-null viewModelFactory. That factory builds a LookupViewModel. Building the subcomponent without seeding it throws IllegalStateException. Two requests for the item source return the same object, and it starts at LATEST. Requesting the LookupCoordinator, then the dashboard view model that depends on it, completes without recursion.